Several methods in the screen and menu code have names that do not match what they do. One returns the display to the game canvas. Another builds a page. Others fetch the menu layout or toggle the options menu. Callers are hard to read and easy to misuse. The names should describe what the methods actually do, and behaviour should stay the same.

In ScreenManager, the method named canHandleKeyFallback neither handles keys nor returns anything. It marks the screen dirty and sets the current display back to GameCanvas.instance. The page-building call is FormField2.createDefaultStyle, which returns a Page and has nothing to do with styling. EditableField calls canHandleKeyFallback after closing its text box, which reads like a key check. I will rename them to showCanvas and createPage. The bodies and the null check on currentPage before navigateTo stay exactly as they are. This is a pure rename, so every caller has to move with it. That includes EditableField and the FormField2 declaration, and probably other callers that still need a search.

The same confusion shows up in OptionsScreen and OptionsScreen3. Their getGameState, canHandleKeyFallback and refreshState/refreshScreen methods really return the OptionsScreen2 layout and toggle its menu. I'll rename these to getMenuLayout and toggleMenu. In OptionsScreen2 the field navigator becomes animations. In ScreenStack, screens becomes tasks, since that Vector holds ProgressTask objects. I am not changing logic. In particular, ScreenStack.update still walks backwards and removes a task that finishes during advance in the same update. A test should confirm that finishing a text edit still returns to the canvas and repaints, and that the options key still opens and closes the menu.